When the server returns a body that Gson cannot parse, the background task in ServerNewAsyncTaskManager does not turn it into an error result. Such a response should come back as a normal failed Result with the standard response-exception code and message, so callers can handle it gracefully.

Right now the background work in ServerNewAsyncTaskManager catches only ExceptionNewUtil, copying its code and message into the Result. Gson signals a malformed or unexpected response body with JsonParseException, which is unchecked. It passes straight through that catch, so no error code or message is written to the Result. Probably the task either fails or hands back a Result with nothing useful in it. Either way, callers never get the familiar error shape they already handle.

I'll add a second catch for JsonParseException and fill the Result from ResultErrEnum.RESP_EXCEPTION's getCode() and getMsg(). That keeps every failure flowing through the same Result path. I'm deliberately not catching a broad RuntimeException, because that could hide real bugs under a "bad response" message. I'll still need to check that RESP_EXCEPTION carries suitable wording. A test should feed a non-JSON or wrongly shaped body and assert the returned Result holds RESP_EXCEPTION's code and message, with no crash.